The reset-password page and the sign-up page use the same account-creation layout, with a new password and its confirmation. Each page carries its own identical copy of the field handling: adding the missing password edit texts, the text watchers, reading both fields, setting their hints, showing the strength description in its colour, and the match or mismatch message. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want this handling written once and shared by both pages, with each page behaving exactly as it does today.

Today ActivationAccountResetPasswordFragment extends ActivationPageFragment, holds its own nullable FragmentAccountLoginCreationBinding, and defines passwordField (which adds a TextInputEditText with a password input type when a TextInputLayout has none), a watcher helper building a TextWatcher that reports afterTextChanged as a String, and the view methods its presenter calls: getPasswordInputValue, getPasswordConfirmationInputValue, the two hint setters, displayPasswordDescription (which sets the text and tries ContextCompat.getColor, keeping the old colour on Resources.NotFoundException), and the two confirm-message methods. ActivationAccountSignUpFragment has the same members, almost word for word; only the KDoc on displayPasswordDescription differs, mentioning that the description may say why the password is refused.

The duplication is the whole problem. Both fragments inflate the same binding and touch the same views, so the logic has no reason to live twice. I'll put it in a new abstract AccountPasswordPageFragment in the accountlogin package, extending ActivationPageFragment, so both pages keep everything the activation page base gives them. The binding becomes a protected var there, and passwordField and watcher become protected, because the subclasses still need them in onCreateView and for their own watcher fields (the reset page wires checkStrength and onPasswordConfirmationChanged; sign-up wires onPasswordEntered and onConfirmChanged). I'll keep the fuller KDoc wording from the sign-up copy, since it covers both uses.

The view methods are declared by two different contracts, ResetPasswordContract.ResetPasswordView and AccountSignUpContract.Screen. I could push a shared interface into both contracts, but that reaches into presenter code for a purely view-side cleanup. Instead the base class declares them as plain public final functions with the same signatures; Kotlin lets an inherited superclass member implement an interface member, so each subclass satisfies its contract without restating anything. That only holds if the signatures match exactly in both contracts, which I should confirm when compiling.

Edge cases are mostly about lifecycle. The subclasses still assign binding when inflating and set it to null in onDestroyView; the sign-up fragment already does this after removing its watchers, and the reset fragment's destroy path needs a look to be sure it still clears the inherited field. Every method stays null-safe on binding, so calls after the view is gone remain harmless, and displayPasswordDescription still returns early with no text view and keeps the previous colour for an unknown resource. The watcher fields are initialised at construction, which is fine because watcher only captures a lambda; presenter is lateinit and read only when text changes.

Beyond the two fragments, the now-unused imports in each (Resources, Editable, InputType, TextWatcher, ContextCompat, TextInputEditText, TextInputLayout, ActivationPageFragment) go away. A test should pin down that both pages still behave identically: hints reach the two input layouts, the strength text and colour appear, an unknown colour resource leaves the colour unchanged, match and mismatch messages land in the confirm description, and the input getters return empty strings before the view exists or after it is destroyed.